In the add-log-entry screen, if the device rotates or the app process is restarted while the film search screen is open, picking a film there does nothing. The chosen film should open a new log entry regardless of configuration changes or restoration.

In AddLogEntryActivity.onCreate, the fragment result listener on the NavHostFragment's childFragmentManager is registered only when savedInstanceState is null. Listeners registered with a lifecycle owner are tied to that particular activity instance and are not restored. So after recreation nobody listens for the "FindFilmFragment" key, and the result carrying "ResultSelectedFilm" is probably just held by the fragment manager and never delivered. The fix is to register unconditionally on every creation. I keep the block scoped with run so the local fragment variable stays contained, and I update the comment to match.

Registering again with the same key replaces the previous listener, and because it is bound to `this` as lifecycle owner it is cleared when the activity is destroyed. Repeat registration therefore does not cause double delivery. A test should recreate the activity while the search screen is showing, pick a film, and check that a fresh log entry for it opens exactly once.